The account helper's service calls do not match what each path is meant to do. The password-reset path calls a registration method, the set-user path calls the reset method, and SMS registration calls a phone-login method. Each path should reach the service method that does its job and match the service's current method names. Otherwise sign-up, reset and account binding misbehave.

Every public path in AccountHelper first validates its input. If validation fails, it hands false to the callback and sends nothing. If it passes, it calls CommonServiceApi.userService. The calls it makes are wrong. The send-code path calls sendSmsCode. The path that wraps its result in ResetPasswordCallback calls registerAccount. The SetUserCallback path calls resetPassword. The RegisterCallback path calls loginByPhone with both passwords, the fixed type "mobile" and the SMS code. The callbacks show what each path intends, so the fix is to point each call at the matching service method: sendSms, resetPassword, updateUsername and registerWithSmsCode. Two of these names, updateUsername and registerWithSmsCode, appear at call sites elsewhere, and registerWithSmsCode takes a name, two passwords, a type and the code, in that order.

I keep the argument lists, the validation and the callbacks as they are and change only the method each path calls. That keeps the short-circuit behaviour: a bad phone number or mismatched passwords still produce false with no request sent. I also update the comment that names loginByPhone. Other classes probably need the same alignment where they still use userApi or old names, and those still need a look. A test should mock userService and check two things. First, that each path calls exactly the intended method with its arguments in order. Second, that invalid input makes no call at all.